In the animation view helper, the exit timers for items can keep running after the helper is unbound. A timer can also be started twice for the same item. When that happens, the delayed exit fires on views that are gone or fires more than once. Timers should stop on unbind, start only while bound, and never overlap for one item.

Right now `startTiming` launches a coroutine on `Dispatchers.Main` whenever `isDelayFix` is set. It stores the job in `viewHolder.tag` without cancelling any job already there, so calling it twice leaves an orphan timer that still runs its delayed exit. `unBind` removes the lifecycle observer, clears the group layout and calls `clear()`, but it never cancels the jobs held by the holders in `addedViewHolderList`. Because the scope isn't tied to the lifecycle, those timers outlive the binding. `resetTiming` only clears the old timer inside the `sameAnimSet` callback, so the old timer can fire while the reset animation is still playing.

The fix has three parts. In `unBind`, cancel each tag before tearing down. In `startTiming`, cancel any existing tag and also require `isBinding`. In `resetTiming`, call `removeTiming` right away. Moving to a lifecycle-bound scope would be a bigger change, so I'll keep the per-holder jobs. A test should check three things: no exit runs after `unBind`, a double start produces a single exit, and a reset delays the exit.